When loading new theorems fails, the "Confirm" dialog that asks whether to try again can carry a very long error text, such as a Java analysis message. The dialog then grows past the screen edge, and the Yes/No/Cancel buttons cannot be reached. Long confirm texts should stay readable and scrollable while the dialog's buttons always remain on screen.

Right now readConfirm passes the raw text string straight to JOptionPane.showConfirmDialog. The option pane sizes itself to that message, so a long or wide message makes the dialog taller or wider than the screen, and the buttons end up off screen. The messages that reach this dialog are getting longer now that Java parse and classify errors are carried into it. A cheap fix is to wrap the message only when it really is large. I can measure it by building a throwaway JOptionPane holding the text with no option buttons, reading its preferred size, and comparing that against GraphicsEnvironment's maximum window bounds.

If the size fits within 2/3 of the usable area in both width and height, I return the plain string, so short dialogs look the same as before. Otherwise I put that measuring pane in a JScrollPane, capped at 2/3 of the screen in each direction. I add a little width for the vertical scroll bar and raise the unit increment so the mouse wheel scrolls at a sensible speed. showConfirmDialog accepts any Object as its message, so the call site changes only in the argument. Other dialogs probably have the same problem, but for now only readConfirm needs it. A backend test can check the message content, but the sizing itself is GUI-only and needs a manual check.